The WorkManager reset currently lives only in the send-queue test. Any other Robolectric test that starts the app through the shared harness in the same JVM can reuse a WorkManager instance left in statics by an earlier test's app. Every test that launches the app should get a WorkManager made by its own app, not just this one class.

Today SendQueueTest has a @Before method, freshWorkManager, that clears WorkManagerImpl's delegate and uses reflection to null the private static sDefaultInstance. This is needed because those statics outlive each test's App in the shared JVM. Only this class does it, so other tests that start the app through AppHarness.start probably risk a stale WorkManager tied to an earlier app. The fix belongs in AppHarness.start itself, as its first step, before permissions and Bluetooth are set up and before the activity launches. Putting it there covers every caller, and the reset keeps running right before the app is brought up.

Once the harness does this, the @Before in SendQueueTest is redundant. I drop it along with its now-unused imports of WorkManagerImpl and org.junit.Before, and move the explanatory comment to the harness. The reflective field access stays as it is, since the field name is all that is needed. To confirm, SendQueueTest's WorkInfo and queue assertions should still pass. So should tests from other classes that use WorkManager and run in the same JVM.